The voucher report screen cannot fetch a report. Its report button stores the chosen from and to dates on the screen as fromDate and toDate, but the screen only declares memberId and memberName. The request-building code also reads values from the service handler under names that do not match where the handler's voucher constructor keeps them. The dates the user picks need to reach the GetVoucherReport request intact, along with the member code and the wallet they chose. Otherwise the voucher report, a core screen for members, cannot be used.

Right now fetchVoucherReport builds a ServiceTaskHandler from this.memberId and this.memberName. It sets a static ServiceTaskHandler.methodName, resets ServiceTaskHandler.resultList, and reads the from date, to date and member code back from ServiceTaskHandler.fromDate, toDate and memberCode. It then puts the VREP XML into ServiceTaskHandler.requestXml and sends it through a SoapRequest with a RequestErrorListener. The click listener, though, assigns screen.fromDate and screen.toDate. Those fields do not exist on the activity, so what the user typed never gets to the handler. The handler-side names it relies on also look stale against the voucher constructor.

The fix that fits the listener best is to rename the two instance fields to fromDate and toDate and pass them into the handler constructor. The listener already writes those names, and it is the only caller. I could instead make the listener write memberId and memberName, but that would leave a date called a member name and keep the confusion. On the handler side, the voucher constructor keeps the from date, the to date and the member code in memberCodeValue, voucherNoValue and voucherBranch. I read them from there and leave a comment, because nothing about those names says "date". The result list becomes voucherList, the BasePage reference goes into quinaryRef, and the finished envelope goes into voucherTypeValue. Those are the members this handler path appears to use. I still need to check that the success callback reads the envelope and list from the same places.

The method name only feeds buildSoapEnvelope here, so I make it a local variable instead of writing a shared static. That way one screen's request cannot change another's method name. For transport I switch to MultiSoapRequest. Its error side is the same callback class as the success side, com.google.mlkit.common.model.d, with handler and selector 9, in place of RequestErrorListener. That class with 16 already serves as the success listener. I still need to confirm that selector 9 routes to the handler's error path and closes the progress dialog that showProgressDialog opened. Everything else in the request stays as it is: the MRREQ body with VREP, the mobile number, the trimmed SMS password, the member code, FDT, TDT and WT, the 20 passed to the request, the retry policy with AppState.requestTimeout, and the "Voucher_Req" queue tag.

The listener changes too. It reads fromDateView and toDateView, validates the range against the from* fields and the current* fields, calls showWalletDialog when there are two wallets, and otherwise sets BaseActivity.selectedWalletIndex to 1 and calls fetchVoucherReport directly. Two new date pickers feed this. The from picker writes fromYear, fromMonth and fromDay. The to picker writes currentYear, currentMonth and currentDay. Both add one to the zero-based picker month and show day/month/year in their views.

Edge cases: empty date fields are caught in the listener before this method runs, and so is a range that validateDateRange rejects. The to date is trimmed before it goes into TDT, and the from date goes through XmlValueAppender. The wallet index goes into WT as given, either 1 or whatever the dialog picks. When there is no network, the method does not build a request.

A test should pick a from and a to date, press the button with one wallet, and check that the queued envelope is for GetVoucherReport. It should check that FDT and TDT carry those dates in day/month/year form, that MEMBERCODE carries the member filter, and that WT is 1. It should also force a request error and check that the handler's error route runs and the progress dialog goes away.